When a BmoneyInvestorRegistrationPayload passes through a Parcel, for example when it is handed between screens in an Intent or restored from saved state, every field comes back empty. The account and bank details, identity and selfie data, email, education, income level, promo code, source of funds and the BO and PEP flags are all lost. The user's entered registration data has to survive a parcel round trip intact, so the receiving side sees exactly what was filled in before.

Right now writeToParcel puts only the int 1 into the parcel and nothing else. The CREATOR reads that int, and both branches of its when return a freshly constructed BmoneyInvestorRegistrationPayload with default values. So the parceled object carries no data, and anything reconstructed from it is blank. The comments even say so. That is the whole cause. The fields are mutable properties on the class, and nothing ever serializes them.

I'll keep the leading marker int 1, since the reader already branches on it. After it I write each field in declaration order: strings with writeString and the two booleans, isBo and isPep, as 1 or 0 through writeInt. In the 1 branch, createFromParcel then builds a default instance and uses apply to assign each field from the parcel in exactly the same order, turning the ints back with != 0. The else branch still returns a default instance, which covers parcels that lack the marker. readString and writeString handle nulls, so nullable string fields round-trip as null without extra flags. The main risk is order drift between writer and reader. I'll keep both lists in the same declaration sequence and update the doc comment and the inline comment to describe the new behaviour.

A test should fill every field with distinct values, set isBo and isPep to true, write to a Parcel, reset the data position and read it back through CREATOR. Each field must then compare equal. A second case should use all-null strings and false booleans. Adding a field later will need matching changes in both methods, and the tests should catch a mismatch.